If the user leaves the splash screen before its display time runs out, for example by pressing Home, the delayed jump to the main menu still fires in the background. The main menu then opens while the app is not in front. The splash should hold off while it is stopped. When the user comes back, it should wait out its display time again and only then open the main menu.

Today the splash posts an anonymous Runnable on a fresh `new Handler()` with a delay of SPLASH_DISPLAY_LENGTH. When it runs, unless playServiceNeedsUpdate is set, it starts MainMenuActivity and finishes. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. It fires whatever the lifecycle state is, which means leaving the app during the splash still launches the menu behind the user's back.

I'll keep one Handler as a field and hold the runnable in a field too. In onStop I remove the pending callback, and in onRestart I post the same runnable again with the full SPLASH_DISPLAY_LENGTH. I prefer onStop/onRestart to onPause/onResume because a brief pause, such as a dialog on top, shouldn't reset the timer. I re-post rather than track the time left, because a fresh full delay after returning is simple and fine.

One edge case: the runnable is only assigned in the else branch. If the other branch ran, openMainMenu stays null. removeCallbacks(null) is probably harmless, but posting null in onRestart needs a look. I'll also update the comment, since the runnable now runs once per start. A Robolectric test should stop the activity, check that nothing has started after the full delay, then restart and resume it and check that the main menu starts after another delay.